When a cart product has no known stock level, the "products left in stock" message shows the word "null" instead of a number. It should show 0, so the message reads sensibly and agrees with the plural form already chosen for that case.

In CartQuantityBinder, the out-of-stock message is built from cartProduct.getLeftInStock(), a nullable Float. The plural selector intValue already falls back to 0 when that value is null. The format argument does not. It wraps the value with String.valueOf on a ternary that yields null in the null branch. String.valueOf of a null object returns the literal text "null", so the user sees "null" where the count belongs. The plural category and the displayed number also end up disagreeing.

The smallest fix is to make the format argument's null branch produce Integer.valueOf(0), matching the fallback intValue uses. I could reuse intValue for both, but I'm keeping the existing structure and only changing the fallback value. A test should give a cart product whose leftInStock is null and check that the message passed to cartFragmentActions.showMessage contains "0" and not "null". A non-null case, for example 3.0f, should still show "3".